Presenters build each RSubscriber with a bare int, 1 or 2, to choose how errors, retry and loading are shown. Nothing at the call site says what the number means, and comments have to explain it, sometimes wrongly, as with "fixed value, not a page". Call sites should state the display mode by name so readers and future callers pick the right behaviour.

In the product detail presenter, loadProductDetail passes 2 to RSubscriber and addToCart passes 1. The comment admits that retry and load behaviour both depend on that value, yet the literal says nothing about it. The same pattern repeats in the login, order list, bind account, guarantee detail and online sign presenters. Screen-level loads such as loadDetail, loadSignData and loadAccountInfo use 2. Actions like delete, cancel, login and bind use 1. So 1 probably means a toast-style error and 2 a dialog-style one, and I name them TYPE_TOAST and TYPE_DIALOG as constants on RSubscriber so every caller shares one source. I prefer this to adding subclasses or extra constructors because the int parameter and its behaviour stay exactly as they are, and only the spelling at the call site changes.

The values must map one-to-one: TYPE_TOAST has to be 1 and TYPE_DIALOG has to be 2, so behaviour stays identical. Any sweep of call sites must not replace a literal that is actually a page number; loadList in the order list presenter is the case to leave alone. The comments that describe the int also need rewording. Other callers in unseen files still need a look. A test should assert the two constants' values and that each presenter's subscriber type is unchanged.